The home page's state class is named SpielplanState, and the names HomeState and HomeSectionsState are kept as aliases for it, so one class goes by three names. Give it a single name, HomeState, so readers and callers aren't misled about what it holds.

Today the data class holding the home page state (loading flag, upcoming dates, games, sections, plans, selectedPlan and so on) is declared as SpielplanState. HomeState and HomeSectionsState exist only as typealiases, and the doc comment has to explain that all three name the same class. The old schedule-page name no longer matches what the class carries. Since aliases are resolved at compile time, the code compiled from them names SpielplanState anyway, which is why callers like ActionRunner cast to SpielplanState and call SpielplanState.copy$default.

I am renaming the class itself to HomeState and dropping both aliases instead of keeping aliases around, because aliases are the source of the confusion. That means updating the companion's copy$default parameter type and the doc comment. Other places change with it: HomeSectionsViewModel's stateFlow and readOnlyState move from HomeSectionsState to HomeState, and ActionRunner's cast and copy$default call move to HomeState. I still need to search the rest of the project for SpielplanState and HomeSectionsState. A build is the main check. A small test that resetting sections still writes the default list into stateFlow would confirm copy$default still works.